Two problems in the UDEC info handling. When any block is rigid, the scan that decides whether plastic zones exist stops early, so zone models in later blocks are ignored. Resetting rockbolt properties also touches cable data instead, leaving the rockbolt tables unusable.

In the block scan, finding a rigid block sets bAnyRigid and then breaks out of the outer loop. That skips the inner zone check for that block and for every block after it. So bAnyPlasticZones can stay false even when a later zone has a non-elastic model, and the result depends on block order. Both flags should come from a full pass. The fix is to drop the break, not to move the rigid check elsewhere. A test should pair a rigid block with a later block holding a plastic zone and expect both flags set.

The rockbolt reset allocates RElement.rockboltpropf with cnt empty rows. Its loop then writes RElement.cableprop[j][0], which is the wrong table. It may fail if cableprop is shorter or unallocated, and it corrupts cable state. I want each rockbolt row given fresh storage, 4 ints and 18 floats, so later calls to setRockboltProp have zeroed rows. I still need to check those widths against what setRockboltProp indexes.